The camera manager compat wrapper exposes its operations under names that say nothing about what they do. Listing camera ids is called ApiLotteryBean, registering an availability callback and fetching characteristics are both getNum, and unregistering a callback and opening a camera are both getUrl. Because of these overloads, call sites are hard to read, comments point at the wrong thing, and it is easy to call the wrong method. I want each operation named after the CameraManager method it wraps, with behaviour left exactly as it is, so the wrapper reads like the platform API it mirrors.

CameraManagerHandlerImpl implements the interface setDescription.getFirst and forwards to cameraManager. Its overrides are getCameraIdList, registerAvailabilityCallback, getCameraCharacteristics, unregisterAvailabilityCallback and openCamera on the platform side, but here they are named ApiLotteryBean, getNum (twice, told apart only by parameter list) and getUrl (twice, likewise). The wrapper class setDescription.getUrl also has an ApiLotteryBean method, which unregister calls before handing the wrapper back to cameraManager. It presumably stops further callback delivery. The comment in the register path already refers to "getUrl", which is ambiguous because of the overloading.

I am renaming, not restructuring. Each method takes the name of the CameraManager call it delegates to, and the wrapper's disabling method becomes setDisabled. Bodies, exception translation to CameraAccessExceptionCompat, the null-executor IllegalArgumentException and the synchronized lookup in typedRegistry.callbacks stay the same. Adding new aliases and keeping the old names would leave the ambiguity in place, so the interface methods themselves have to change. Because of @Override, the interface declarations in setDescription.getFirst must be renamed at the same moment, or compilation fails. I also have to rename the method in the setDescription.getUrl wrapper class and update the comment to say unregisterAvailabilityCallback.

Subclasses follow. CameraManagerExecutorImpl overrides openCamera and getCameraCharacteristics and needs the same renames. Any other implementations and every caller of the compat class probably need updating too, and that still needs a look across the project. Since behaviour is meant to be identical, existing tests should pass once their call sites are renamed. A useful check is that registering the same callback twice and then unregistering it disables the single stored wrapper and removes it.